The study presenter's load method names don't match what they fetch, which makes the study screen and book notice screen hard to read and easy to wire wrong. loadCalendar(boolean) fetches expired or open courses. loadCourse(long) fetches one day's calendar courses. loadStudyData fetches the study week. loadBookNotice fetches the exam countdown. loadWeek(int) fetches an information detail for the book notice. Each presenter method should be named for the data it requests, so callers read correctly and a future edit does not hook a view to the wrong endpoint.

In HomePresenter, each overridden load method requests something other than its name says. loadCalendar(boolean z) picks getExpiredCourses or getOpenCourses. loadStudyData calls getStudyWeek. loadCourse(long j2) calls getCalendarCourses. loadBookNotice, which does nothing when there is no user info, handles an ExamCountDownResponse. loadWeek(int i2) calls getInformationDetail and passes the result to getBookNoticeSuccess. The abstract StudyPresenter declares the same misleading names, and its Javadoc matches them, so StudyFragment's refreshData reads as if it loads a book notice, study data and a calendar.

I'll rename rather than add correctly named wrappers or fix only the comments. Wrappers would leave two names for each request, and comments can't outweigh a name at the call site. The new names are loadCourse(boolean), loadWeek(), loadCalendar(long), loadCountDown() and loadBookNotice(int). Each method body and its endpoint stay as they are. The comment inside the countdown's onNext that points at loadStudyData needs to say loadWeek.

Because every reused name now takes a different parameter list, the compiler rejects any caller I miss. An old call such as loadCalendar(false), loadCourse(timeStamp), loadWeek(informationId) or a no-argument loadBookNotice no longer fits the new signatures. StudyPresenter and its Javadoc change alongside. So do StudyFragment's refreshData, its day-selection call and its countdown observer, and BookNoticeFragment's initData. Other StudyPresenter subclasses probably need the same renames and still need a look. A test with a mocked apiService should pin down each mapping. loadCourse(true) and loadCourse(false) should hit getExpiredCourses and getOpenCourses. loadWeek should hit getStudyWeek, and loadCalendar(t) should hit getCalendarCourses(t). loadCountDown should make no request when there is no user info, and loadBookNotice(id) should hit getInformationDetail(id).